In EditDeckViewModel, the lambdas that turn each card's simpleEffect into effectSpan use one-letter parameters like c and d. That makes it hard to tell cards from deck sections. The names should be clear, matching the same cleanup in the seller-order and sell-calendar view models, with no change in behaviour.

Today the card-list mapping iterates it.items with a parameter called c. The deck-detail mapping nests two loops, d over deckCards and c over each d.cards. Both set effectSpan from simpleEffect?.parseRichText(). The nested case is the confusing one: d is a section of the deck holding a cards list, and a reader has to work that out. I'll rename d to section and c to card in both places. I'm keeping explicit names rather than falling back to the implicit it, because the outer map lambda already uses it for the response. Shadowing that inside nested forEach calls would make things worse.

This is purely a rename. The null-safe calls on items, deckCards, cards and simpleEffect stay exactly as they are. The game lookup through findGameByKey is untouched, and parsing still happens before asBinder. No test should change. If there are existing tests that check effectSpan is filled in for list and detail cards, they should still pass.